ConcatListIterator's primary iterator field and its locals are typed as PersistentVectorIterator2, a name that says nothing about what it does. The iterator should refer to the trie-walking iterator type under a descriptive name, so the concatenation code reads clearly and stays in step with that class's renaming.

ConcatListIterator keeps a public field, primaryIterator, plus locals in its forward and backward stepping methods, all typed PersistentVectorIterator2. The backward step reads that iterator's size into leftBound, and the local names are confusing: an iterator is called extent and an index is called largest. The type is being given a name that says it walks a vector trie. This class only refers to the type by name, so here I just swap the type name on the field and the two locals. The stepping logic, the index arithmetic and the use of size stay exactly as they are.

I'm not renaming the odd local names in the same pass. That would mix a behavior-neutral type rename with cleanup and make the change harder to review. Other files probably mention the old name too: the class declaration itself, wherever primaryIterator is assigned, and maybe tests. I need to search the project for every reference so it still compiles. Since behavior doesn't change, the existing forward and backward iteration tests over concatenated lists should pass unchanged, including the step where index crosses from the primary iterator into fallbackArray.